On devices without an on-screen navigation bar, the collapsed units menu sits too high. The offset code subtracts a navigation-bar height that the window doesn't actually have. The offset should reflect whatever navigation bar really occupies the bottom of the window, including none, so the menu lands where intended on every device.

Right now NorradorUnitsFragment looks up the platform dimen "navigation_bar_height" through getResources().getIdentifier and uses its pixel size whenever the id is positive. That dimen is defined on many devices that have hardware keys or a hidden bar, so the value is nonzero even when the window has no bar. The menu offset then subtracts space that isn't occupied, and the collapsed menu ends up higher than the intended "bottom 25dp visible" position. I already have the window's visible display frame in rectangle, whose top gives the status bar height. Its bottom marks where the usable area ends, so CONST.SCREEN_HEIGHT minus rectangle.bottom is the bar that actually exists. I'm using that instead of a resource lookup, and the Resources import goes away.

This depends on CONST.SCREEN_HEIGHT being the full physical height. If it's the app-usable height, the result will be zero or negative on devices with a bar, so I need to check how it's set. A soft keyboard or multi-window could also shrink rectangle.bottom. A test should cover a device with a bar and one without, and check the menu position in each.